The meal details screen's view binding no longer matches the activity: it still writes the info text view into an old field name. The app should build again, and the screen should open with its info text bound, so the new screen-level tests can drive it.

Right now `MealDetailsActivity_ViewBinding` looks up `R.id.mealdetails_info` as a `TextView` and assigns it to `target.tvInfo`. In `unbind` it clears the same field. The activity's field for that view is being renamed to `mTextView`, so the binding has to follow. Otherwise it refers to a field that probably no longer exists, the build breaks, and nothing on the screen can be exercised. I could rename the activity field back instead, but the activity's own code probably uses the new name already. Changing the binding is the smaller, more local fix. I also update the description string passed to `Utils.findRequiredViewAsType` to say `'mTextView'`. If the view is ever missing from the layout, the failure then names the real field.

The view id, the cast type and the other bindings (`llTime`, `tvTitle`, `tvDay`, `linearLayout`) stay as they are. `EditPersonInfoActivity_ViewBinding` has the same kind of mismatch with `sp_sex`. Its click listener is kept, but the field is no longer assigned there or cleared in `unbind`. The other binding classes may be out of step in the same way and still need a look. A Robolectric test should open `MealDetailsActivity` without a binding error and check that the info text view is shown.